The channel feature's public bridge module has grown into a catch-all. Alongside the account, TTS, chat, profile and store ports, it also binds ports that belong with the channel bridge's internal wiring: toast, bridge network, UI host, the article markdown and review ports, the article and channel-tab stack navigation ports, file open, tab display, the search-article popup and the profile refresh notifier. Those bindings should live next to the other internal bridge wiring. Each port must still be bound exactly once so every screen that injects it keeps working, and nothing visible to users may change.

Today `ChannelBridgeModule` is a Hilt module installed in `SingletonComponent`. It pairs a long list of `feature.channel.api.bridge` interfaces with their `impl.bridge` implementations through `@Binds`. Some of these are consumer-facing feature ports, such as `ChannelAccountPort`, the TTS ports, the chat ports, the renew and store ports, and the profile popup and follow ports. Others are plumbing the bridge uses among its own pieces. For example, `ArticleStackNavEntriesRegisterHostPortImpl` takes `ArticleStackNavBindingsHostPort` and `ArticleMarkdownHtmlPort` in its constructor, so those two ports belong to the same internal wiring cluster as the register port itself. There is also an `internal abstract class ChannelBridgeCoreModule`, which already binds `FebBoxNetworkGroupIdProvider`. That is the obvious home for the internal cluster.

I am moving that cluster out of `ChannelBridgeModule` and into the core module. The cluster is `ChannelToastPort`, `ChannelBridgeNetworkPort`, the three `ArticleMarkdownHtml*` ports, `ArticleReviewTranslatePort` and `ArticleReviewActionsPort`, `ChannelBridgeUiHostPort`, the four stack-nav host ports for articles and channel tabs, `ChannelFileOpenHostPort`, `ChannelTabDisplayPort`, `ChannelSearchArticleXPopupPort` and `ChannelProfileRefreshNotifier`. Hilt reports a duplicate binding if a type is bound in two installed modules, and a missing binding if it ends up in neither. So this has to be a true move. I drop both the `@Binds` method and its now-unused imports from this file. In the core module I add the matching imports and `@Binds` methods for each of the same types.

I am not making the core module `@Provides`-based or changing any scopes. The removed methods carry no `@Singleton`, so the new ones should not add it either. That keeps instance lifetimes exactly as they are now. I still need to check that the core module's new methods follow this.

`ChannelBridgeUiScopeLoadingPlatformPort` stays in `ChannelBridgeModule`. In the current file it sits inside the UI host and stack-nav group I am taking out, so I relocate it to the end of the class, after `bindFebBoxNetworkUidProvider`, keeping its doc comment. That comment still says it is "separate from the general UI host port". That stays accurate even though the UI host binding now lives in the other module. The doc comments on the moved bindings go with them or are dropped. The comment on the FebBox providers stays untouched.

The theater bridge module is getting the same treatment in this pass: its folder, playback, home recent-play and media-detail platform ports leave `TheaterBridgeModule`. Those presumably land in some other module too, which I need to confirm separately. For the channel side, the remaining imports in this file must exactly match what the class still references, so nothing dangling breaks the build. I should also look for any test modules that `@TestInstallIn`-replace `ChannelBridgeModule`. A replacement would now stop covering the moved ports, while the core module would keep binding them in tests. That could produce duplicates or unexpected real implementations.

The main check is that the Hilt graph still compiles: every moved interface must resolve to exactly one binding. Beyond that, I want a graph-level test, or at least an instrumented injection of the article reviews entry and the channel tab screens. It should show that `ArticleStackNavEntriesRegisterHostPort`, `ChannelTabStackNavEntriesRegisterHostPort`, `ChannelToastPort` and `ChannelProfileRefreshNotifier` inject and resolve to their `Impl` classes. It should also show that `ChannelBridgeUiScopeLoadingPlatformPort` still resolves from the public module.